The investment logs fragment still calls unclear short methods, t(), K() and T(), where it needs the hosting activity, the parent fragment and localized strings. They make the code hard to read and probably no longer match the Fragment API that the other fragments are being moved onto. The fragment should use the standard Fragment accessors instead, with unchanged behaviour. The logs list, the delete confirmation dialog and the reload of both logs and parent investments after a delete should all work as they do now.

When the logs load succeeds, the fragment posts to the UI thread through t().runOnUiThread. It fills items from InvestmentRepository.logs, builds a FeedAdapter, and sets a LinearLayoutManager built from t(). The delete flow shows an AlertDialog. Its message is T(R.string.investment_log_delete) joined with InvestmentRepository.deleteMessage, and its OK and cancel labels also come from T(...). On a successful delete it posts through t() again, calls loadLogs(true), casts K() to InvestmentFragment and calls loadInvestments(true). From how each is used, t() is the activity, K() is the parent fragment and T() is string lookup.

I replace them with getActivity(), getParentFragment() and getString(). That matches what AlarmsFragment, InvestmentAlarmsFragment and InvestmentItemsFragment are getting in the same change. I considered keeping the short names as helpers on BaseFragment, which the code seems to invite. But that keeps the unclear names alive and splits this fragment from its siblings, and the standard names explain themselves. So this is a rename only, with no change in logic.

There are edge cases. getActivity() can return null if a callback arrives after the fragment detaches. InvestmentItemsFragment checks for a null or finishing activity and for isAdded(), but the paths here have no such check. Adding one here deserves a separate look. The cast of getParentFragment() to InvestmentFragment assumes this fragment is always nested under InvestmentFragment, which I should confirm where the tabs are built. A test should check that the fragment builds and the log list shows the repository items. It should also check that the dialog message is the localized prefix followed by deleteMessage, with the localized OK and cancel labels. Last, confirming a delete should reload both the logs and the parent's investments.